The checks that ask whether WeChat or QQ is installed can misbehave while the installed-app list is being rebuilt, or before it has ever been built. Today a check that runs during a reload can see a half-filled list and report an app as missing. A check that runs before the first load can crash on a null list. A check on another thread may also fail to see the finished list at all. These checks should never crash. They should answer from a complete list, or return false when no complete list exists yet. This matters because the checks are probably called from threads other than the one doing the load.

Right now, loadAppInfoList holds `lock` and sets the `appInfoList` field to a fresh empty ArrayList before it walks the installed packages. It then adds each kept MenuItem to that same field as it goes. hasWeChat and hasQQ take no lock. They check only the `loading` flag and then read `appInfoList` through the field again and again. Neither field is volatile, so a reader thread has no guarantee of seeing the new list or the current flag value. The early assignment publishes a list that is still being filled, so a reader can see a partial list. Also, the field starts as null, so calling either check before any load throws a NullPointerException on `size()`.

My fix builds the list in a local variable inside the synchronized block. It assigns `appInfoList` only once the loop finishes, and I make both `appInfoList` and `loading` volatile. Readers then see either the previous complete list or the new complete list, and never the in-progress one. This keeps the promise in the existing comment, that callers holding an old list from getAppInfoList keep it unchanged. The other option the code suggests is to take `lock` in the readers. I'd rather not, because it would block these quick checks for the whole package scan.

In each check I read the field once into a local. This matters because the field is re-read on every loop step, and a reload could swap it partway through a scan. With one read, the whole scan uses a single list. Returning false when the local is null covers the case where no load has happened yet, and that matches the existing behavior while `loading` is true. getAppInfoList and any other reader of the field still need a look, to confirm they don't assume the list is non-null or filled in place.

A test should check that hasWeChat and hasQQ return false, and don't throw, before any load. It should also check that after a load that includes "com.tencent.mm" or "com.tencent.mobileqq", the matching check returns true. Finally, a list obtained before a reload should stay unchanged afterward.